The loan list request in LoanPresenter subscribes with a raw Object subscriber and casts each emission to LoanListResult by hand. That hides the real type and lets a mismatch surface only at runtime as a ClassCastException. The subscriber should be properly typed so the compiler checks it.

Right now the presenter passes a Subscriber<Object> to the observable from RxUtil.applyIoMain(apiService.getLoanList(params)). Its onNext takes an Object and casts it to LoanListResult before calling handleResult. The cast is only there because the subscriber's type parameter is Object. If the service's return type or the transformer's output ever drifts, the compiler says nothing and the failure shows up at runtime.

I'll make it a Subscriber<LoanListResult>, so onNext receives the result directly and passes it on to handleResult unchanged. onCompleted and onError stay as they are. This only compiles if getLoanList and applyIoMain really carry the LoanListResult type through, so I still need to check both signatures rather than assume it. This differs from the cleanup being done around the codebase, which only replaces fully qualified RxJava names with imports. A test should confirm that a mocked getLoanList emission reaches handleResult and that errors still reach showError.